In NewHomeActivity, the result of the 微陌 page's "创建群" contact selector is matched against a bare literal 2. It is not tied to the request code the fragment actually uses. If the fragment's code ever changes, creating an advanced team would silently stop working, so the two should stay in sync.

Right now onActivityResult in NewHomeActivity first passes every result on to super, so the tab pages still receive what they started. It then checks requestCode == 2 with RESULT_OK and calls TeamCreateHelper.createAdvancedTeam with the selected contacts from ContactSelectActivity.RESULT_DATA. The 2 only matches because WeiMoOneFragment happens to declare REQUEST_CODE_ADVANCED = 2. That constant is private, so the activity cannot reference it and copies the number instead. Nothing links the two values, and changing one without the other would quietly break team creation.

I'd rather not add a second constant in the activity, because that keeps the duplication. Hard-coding the value with a comment would not stop the values from drifting either. Making REQUEST_CODE_ADVANCED public in WeiMoOneFragment and importing it here keeps one source of truth. The value stays 2, so behavior is unchanged. Probably worth checking that no other page starts an activity on this host with code 2. A test should confirm that an OK result with that code triggers createAdvancedTeam and that a cancelled result does not.